Tapping a tab in the head-name list while the list is still laying out a change can crash the app. At that moment the tapped row's position is not yet known. Such taps should be ignored so the selection stays valid and the list keeps working.

In HeadNameAdapter's click listener, the handler reads the position from holder.getAdapterPosition() when the click happens. It then compares that position only with selectedPosition. If the two differ, it calls items.get(clickPostion).setCheck(true) and unchecks items.get(selectedPosition). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while adapter changes are pending. The comment claims there is no -1 branch, but -1 can arrive from the holder. Because -1 never equals a valid selectedPosition, the code goes on to index items with -1 and throws.

The fix is to treat NO_POSITION as "ignore this tap" in the same condition, so the check state is not touched. I won't try to guess the intended row, because that would risk desyncing the check flags. selectedPosition stays a valid index, so unlike HeadContentAdapter this adapter needs no -1 guard on the uncheck. HeadContentAdapter gets the same guard. A test should send a tap while the position is NO_POSITION and confirm nothing throws and the checked row does not change.